The phone-driving test harness has no way to fill in the phone's own native forms. When the app opens a text box or a choice list, a test cannot type a name or password, pick an entry, or press OK. Key presses can also land while the screen is still drawing or a network request is in flight. As a result, account flows such as sign-in, forgot password and the profile form cannot be tested end to end the way a user would go through them.

Today `press` sends a key press and release straight away. The only thing it checks first is the promotion overlay, which it closes with the right soft key. Nothing waits for the current screen to finish redrawing, or for the network task to go idle. A test that presses keys quickly after opening a form can therefore act on a half-drawn screen. So before each press I'll poll for a bounded time: up to 20 checks, 100 ms apart, while `screen()` is non-null and it `needsRedraw` or the controller's network task is `busy`. The bound matters, because a screen that never settles must not hang the suite. After the loop the press goes ahead regardless.

For native forms, pressing keys isn't enough. The TextBox or List belongs to the platform, so I'll set it directly: `setString` for a TextBox, and `setSelectedIndex` for a List when a value is given. A null value on a List leaves the selection alone. The form's commands aren't public, so I'll read them through the declared `getCommands` method by reflection. Then I find the one whose label matches, dispatch it through `display().commandAction`, and pause briefly. If no command has that label, the test should fail with a message naming the form. It should not silently do nothing. The new account tests should show this works: sign-in with an empty form, then with typed credentials sent as `uname`, and forgot password sending `svalue`.